This playlist manager still uses the old playlist API: the old cancel-mode value, the old expander option fields, and the old way of getting the expanded playlist. The sibling managers are moving to the current names. This one must follow so the project builds, cancellation still stops loads, and expanded playlists keep the base playlist's description, image, author and link.

Today this manager cancels a running load in two places: in the destroy path (skipped while status is SAVING) and when a cancel intent arrives. Both set the loader's cancelMode to CancelMode.CANCEL. When it expands a base playlist, it copies four expansion flags from the base playlist onto the expander: fetchAllTracks, cancelWithChildren, expandRecursively and expandDynamicAudioCategories. It then calls expand(...) with the file, title, description and track-type arrays, and takes the result with getPlaylist(). The other managers are being moved to CancelMode.CANCELLED, to expander fields description, imageUrl, author and link, and to build() on the result of expand(...). So the shared Playlist API has probably moved on, and this file no longer matches it.

I will make the same three replacements here rather than add an adapter. The other managers use the new names directly, so one API across all managers is simpler than a local shim. The cancel conditions stay exactly as they are: onDestroy still leaves a save running and only acts when the loader is loading or saving. Only the value assigned changes. The comment saying expansion options come from the base playlist rather than the intent still holds in spirit, since the copied fields are now metadata. I may reword it. The files not shown probably need the same treatment, and they still need a look.

A test should check three things:
- An expanded playlist carries the base playlist's description, imageUrl, author and link.
- A cancel intent during a load leaves the loader marked CANCELLED.
- Destroying the service while status is SAVING does not cancel the save.